The banner-ad helper lives in a package and class with unclear names (c.c.b.a.c.p.e_2, method V), apart from the app's other ad helpers. Every screen that shows a banner calls it that way. Maintainers want it named clearly, next to NativeAds and AdHelper, so call sites read plainly.

Right now the Hindi menu screen, like the Start, English menu, WebView and Main activities, loads its banner by calling e_2.V(this, bannerContainer). That helper creates an AdView, sets the unit id from the admobBannerKey preference in StartTV_AppClass, adds the view to the FrameLayout, and loads an ad request. The behavior is fine. The problem is the name: the unclear package and single-letter method hide what it does, and it sits outside the ads package where NativeAds, AdHelper and IntentHelper already live.

I'll move the class into startv.livecricscore.freehotstartips.ads as BannerAds with a load(Activity, FrameLayout) method. That matches NativeAds.load, so it's better than leaving a wrapper in the old package. The body stays the same apart from importing AdRequest. Every caller must switch imports and calls together, because the old class goes away. A compile of all five activities is the main check. A test could confirm that load adds exactly one AdView to the container.